On another user's profile, a viewer on the free plan who taps one of that user's photos should be sent to the subscription screen. The existing test only checks this on a freshly opened screen. If the system recreates the screen, for example on rotation, the photo pages come back from saved state. A tap on a restored page might then do nothing, and a free user would get no path to subscribing. We want that scenario covered so the tap is proven to keep working, and so a regression after recreation is caught.

Today photoPagerAndFreeViewerGoesToSubscription opens ProfileDetailActivity through the world helper `open`. It waits for the pager adapter to report two photos and checks that the indicator is visible. It then moves to page 1, taps, and asserts that the started intent targets SubscriptionActivity with `isCamera` false. That covers only a first launch. The helper hands back the activity itself, so I have no controller to drive a configuration change.

Recreation is the risky case. A pager adapter that keeps fragment state probably re-creates its pages from the fragment manager instead of building them fresh. Any tap wiring that was attached when the page was first built would then be absent on the restored page. To exercise that path, I build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. That lets me call `recreate()` after the first tap. I considered adding recreate support to the world helper, but one controller local to this test is smaller and leaves other callers untouched.

After recreation I wait for the new pager to report two items again, since the photos load asynchronously. To reach the page the pager actually restored, I ask the adapter for `instantiateItem` at the current item. That should return the existing restored ProfilePictureFragment rather than a brand-new one. On its view I click `R.id.rootLayout`. `performClick` returns true only when a click listener is set, so asserting on it pins that the restored page really has a handler. I also check the next started activity through `ProfileWorld.next(turned)` and expect the SubscriptionActivity class name. The first intent was already consumed through `started`, so this must see the intent produced after recreation. That helper's exact semantics still need a quick look.

The imports for ViewPager, Robolectric and ActivityController have to come along. The Javadoc should mention the recreation case. If the production code already rewires restored pages, this test simply locks that in. If it fails, the fault lies in how restored fragments get their tap handler.